The crypto module's detail-page navigation still reads the selected child through a Java-style getter on ScaffoldViewModel. The sibling ETF and rank code is moving to idiomatic Kotlin property access. This call site should follow so that it keeps compiling and reads the same way as the rest.

In CryptoFragmentModule, both navigateToDetailFragment overrides call ScaffoldViewModel.of(origin).getSelectedChild(). One entry casts the result to RelatedSecuritiesStrategy and the other to CryptoMarketStrategy, and each passes that on to navigation and the CBAS click report. ScaffoldViewModel probably exposes selectedChild as a Kotlin property now. Kotlin code should then use property syntax. The EtfFragmentModule call sites are being switched to selectedChild in the same way, so I'll do the same here and keep the modules consistent. I could leave the getter call, since Kotlin may still resolve it depending on how the property is declared, but that mixes styles and could stop compiling if there is no Java-visible getter.

Behaviour stays the same. A null selection still leads to a null strategy through the safe call. The `as` casts, the navigateToMoverDetailFragment call and the sendNavigationDetailPageClickCbas call do not change. The comment about failures being logged and swallowed still applies. A test should confirm that a click with no selection and a click with a matching child both navigate with the expected strategy.